The static click handlers in the bank list adapter take parameters with unclear, dollar-prefixed names such as this$0 and $bank. Null-check failures then report those names too, which makes the code and its errors hard to read. The parameters should have plain, readable names.

handleBankClick is a static method. It receives the adapter and the bank bound at bind time, null-checks both, and forwards the bank to the adapter's onBankItemClickListener. The parameter names this$0 and $bank are odd for hand-maintained Java. Intrinsics.checkNotNullParameter reports whatever string it is given, so a failure would name "this$0" or "$bank". I'll rename them to adapter and bank, and pass the same names as the strings in the null checks so messages match the signature. The handler stays static, which the comment says is deliberate: the lambda captures only the adapter and the bank.

The behavior stays the same. It makes the same listener call with the same argument, and only the message text of a failed null check changes. The parameter order and types stay the same, so callers, probably the click lambda in bind, need no change. The same cleanup belongs in DeviceListAdapter's handleDeviceClick and MessageDialogFragment's handleOkClick. DeviceListAdapter's constructor also passes "banks" as the name in the devices null check, and DeviceSelectionDialog has a misspelled onDeviceSelectionLister. A test can confirm that a click forwards exactly the bound bank to the listener.